The main screen's view interface no longer matches the code around it. The main panel that implements it, and the screens that drive it, already use different types: an AppCompatActivity for the toolbar host, the current view and dialog callback types, the item adapter, and a boolean for selection. The screens also call many panel operations the interface never declares, such as playback, panel visibility, media and state setters. As a result the module does not build. The interface should describe the contract that is actually used, so that implementers and callers compile against it again.

Today MainView declares `setHost` taking a type whose name, `androidx.appcompat.app.c_2`, is unclear. The main panel, however, already overrides `setToolbar(AppCompatActivity)`. In it, the panel stores the activity, resolves its delegate from `presenterRef`, builds the QR dialog and forwards the call last. So that `@Override` has nothing to override, and the compiler rejects it. The other signatures have the same problem. `setCallback` takes `ActionView.Callback`, `showSongItem` and `applyItems` take `SongActionHandler`, `showConfirm` takes `ChoiceDialog.Callback`, and the two dialog methods take `ConfirmDialog.Level`. The panel's imports point to `ViewCallbacks`, `ItemAdapter`, `ConfirmListeners` and `ConfirmDialog`. The interface has simply fallen behind the types the rest of the code uses.

My fix is to make the interface declare what is really used. I'll rename `setHost` to `setToolbar(AppCompatActivity)` and switch each callback or handler parameter to its current type. `ConfirmDialog.Level` becomes `ConfirmDialog.Callback` in both `showDialog` and `showDialogAt`, and `setSelected` takes a boolean. Then I'll append the remaining calls the screens make on the panel. These cover lifecycle-style calls (stop, pause, resume, release, enter, exit), panel visibility, media operations (`playMedia`, `addMedia`, `onMediaPlayed`, `onMediaStopped`), `setList` for mounted devices, and a series of simple setters and actions. For these, the import for `Media` is needed alongside the existing `ConstraintLayout` and `MountedDevice` ones. The `ViewListener` import the panel also uses should be checked against what the file actually references.

I thought about two shortcuts. One is giving the new methods default no-op bodies in the interface. That keeps unfinished implementers compiling, but a missing forward would then silently swallow a call. The panel's design is to pass nearly every call straight to its delegate, and I want the compiler to force each implementer to take a stance. The other shortcut is letting screens cast to the concrete panel for the undeclared calls. That defeats having an interface at all. So every method stays abstract.

The `setSelected(int)` to `setSelected(boolean)` change is the riskiest. Any caller still passing an index would now fail to compile, which is what I want: I'd rather see it than have a wrong value pass through. I still need to look at each call site to confirm it really means a flag. The parameter keeps the name `index`, which is misleading, but I'm limiting this change to types. `showConfirm` keeps its boxed `Boolean` and the comment warning that it may be null. I must not let the type swap drop that note.

Every class implementing MainView now has to provide the full method set. The main panel forwards to its delegate, so the delegate's type probably needs the same methods too. I'll check whether the presenter implements this interface or a parallel one. Other implementers, including any test doubles, need the same work. Callers that used the old callback and handler types must be moved to the new ones, while the panel's own forward already calls `setToolbar`.

For tests, the main goal is that the module compiles with the panel's overrides resolving. Beyond that, a test on the panel should check that `setToolbar` creates the QR dialog before forwarding to the delegate. It should also check that a sample of the new methods, such as `setSelected(true)` and `showConfirm` with a null flag, reach the delegate with the same arguments. Finally, a QR update that arrives before `setToolbar` should be ignored rather than throwing.